Tapping an empty group's card on the home screen offers to dissolve it ("解散群组"), but confirming with "确定" does nothing and the group stays. Confirming should actually dissolve the group so users can clear out groups that have no members.

In `NavHomeFragment`'s device-click handling there is an early-return branch that builds and shows a dialog. Its first callback uses `viewModel.liveFamily.value?.familyUuid`, but the result listener passed after it is an empty `IResultLisnter { }`. This is probably the dialog opened for an empty group, so the confirm path reaches a no-op and the group is never dissolved. I replace that empty listener with a closure object that captures both the fragment and the clicked `item`. It needs the item to know which group to dissolve and the fragment to reach the view model and context. The closure's class name, `NavHomeFragmentInitListenerOnDeviceClickClosure8x3`, is unclear, but it is what I pass. The existing first callback stays as it is.

The test pins down the user-visible flow. It creates a `p-light-cw` group "空群组" through `HomeRoutes.addDevice` with an empty member string, opens home, and taps the card, "解散群组" and then "确定". It then waits until the server's `devices` no longer has the group id. It does not check how groups that have members behave.